The care-records task detail binding exposes its views under generic names such as imageIcon, frameContainer, closeButton, progressBar, hintText, countText and recyclerList. These do not match the view ids the screen's code and layout actually use (body maps icon and container, dismiss button, care notes progress, observation history, reason icon and text, records table, customer avatar, and the plural hydration, medication and nutrition details). Callers written against the real ids do not compile, and the generic names hide what each view is for. The binding's fields should carry the layout's own names, as the other bindings in the project are being brought to do.

Today TaskDetailCareRecordsBinding holds its views as final, non-null fields that are all assigned in one long positional constructor. A dozen of those fields have placeholder names that say nothing about the screen: imageIcon and frameContainer for what is the body maps icon and its widget container, closeButton for the dismiss button, hydrationDetail, medicationDetail and nutritionDetail in the singular, progressBar for the care notes progress indicator, avatarImage for the customer avatar, hintText for the observation history text, imageAdd and countText for the reason icon and reason text, and recyclerList for the records table.

The need is consistency with the layout ids. A view binding is supposed to name each field after the id of the view it wraps, so code that refers to binding.dismissButton or binding.taskRecordsTable lines up with the XML. The sibling bindings are moving the same way: SearchListBinding and DetailListBinding get names like adHocTaskProgressBar, careWorkerPhoto and navBarBumper, plus inflate and bind methods that look views up through R.id constants, and DocumentViewerBinding takes dismissButton and taskObservationHistory. Since the names here no longer match, anything keyed on the ids probably fails to compile against this class.

I will rename the fields rather than the layout ids. Changing the ids would spread into resources and into the other bindings that use the same ids, such as dismissButton and taskObservationHistory in the document viewer. Keeping the old fields and adding second fields under the new names would leave two final references to each view and no clear owner. Renaming in place keeps one field per view and makes the binding follow the layout, which is the direction the rest of the project is taking.

The main hazard is the constructor. Many of its parameters share a type: several ImageViews, several TextViews, two AppCompatImageViews. A mistake that swaps two of them still compiles and quietly binds the wrong view, which is the same risk DocumentViewerBinding warns about for its TextView arguments. So I rename each parameter where it already sits and keep every type and every position, and each assignment pairs the new parameter with the field of the same name. Fields that already carry meaningful names, such as titleText, imageStatus, completionStar, noteInput, dateText and footerText, stay exactly as they are.

Beyond this class, every caller that reads the old field names needs updating: fragments or adapters that touch closeButton, recyclerList, progressBar, hintText and the rest. I still need to check where those references live. If this class has its own bind method, or gains one like the siblings, it also has to pass the views in the same constructor order, and it has to look each one up by an R.id constant that really exists in the layout. Whether ids such as bodyMapsWidgetContainer and taskCareNotesProgress are defined there also needs a look.

A test should inflate the layout, bind it, and check that each renamed field is non-null, has the expected class, and has the view id that matches its name. It should check the same-typed neighbours in particular, for example that taskReasonIcon and imageInfo, or taskObservationHistory and fieldText, are different views. That is where a positional slip would show up, since the compiler cannot catch it.